The parcel list fragment for JalbeZo Express still calls unclear short names such as m(), J() and P(), and overrides q0 instead of the fragment's view-creation method. It also imports DefaultItemAnimator and Request from packages d.u.d and e.a.a instead of the real AndroidX RecyclerView and Volley packages. This means the class probably does not build against the real libraries, or its view is never created. It should use the standard Fragment and library APIs, in line with sibling fragments being converted alongside it, and keep its current behaviour.

Today JalbeZoFragment reaches its host activity through m() and its resources through J(). It reads strings through P() and builds its layout in a method named q0. It imports DefaultItemAnimator from d.u.d and Request from e.a.a. What these names mean is unclear from the file alone. The other fragments being converted with it (RequestPaymentListFragment, HomeServicesFragment, InboxFragment) use them in the same positions. Those fragments are moving to getActivity(), getResources(), getString(), onCreateView and onResume, and to androidx.recyclerview.widget and com.android.volley imports. The mapping is consistent across the files, so I can apply it here without guessing.

The key problem is q0. It carries @Override, so it compiles only if some supertype declares q0. The framework calls onCreateView to build the view, so inflating fragment_parcel_pay and running setupViews probably only happens once the method has that name. The accessor calls have the same issue. Once AppFragment resolves to a real androidx Fragment, m(), J() and P() probably stop existing, so every call site has to move. I still need to check AppFragment itself to confirm what it extends.

Each replacement is the direct standard counterpart. getActivity() replaces m() for the BaseActivity cast, the ItemClickTouchListener context and the 404 toast. getResources() replaces J() for getColor, getDimensionPixelSize and the api_parcel_list string. getString() replaces P() for the toolbar title. I could add small private helpers with the old names to keep the body untouched. I won't, because that keeps the unclear names alive and breaks with how the sibling fragments are being handled. getResources().getColor without a theme is deprecated on newer APIs, but it returns the same colours, and RequestPaymentListFragment makes the same choice. I'm keeping the calls uniform across fragments rather than switching to ContextCompat here.

The logic must stay exactly as it is. A status of "Paid" in any letter case turns green and every other status turns red. Only a 404 raises the "Get parcel list failed.." toast, and other codes are only logged. The request still uses the "jalbeZoList" tag and Request.Priority.HIGH. The grid decoration stays at one column with the fundtransfer_margin spacing. Request.Priority has to resolve from the Volley import now, and the ApiRequests signature should still accept it. The further files not yet converted probably need the same treatment, and anything calling these renamed methods by their old names needs a look.

A test should check that the fragment builds its view through onCreateView with fragment_parcel_pay inflated and the toolbar title set to txt_jalbezo_express. It should also check that a parcel with status "PAID" or "paid" shows colorGreen and any other status shows colorRedHome. Finally, it should check that a 404 response shows the toast while another error code does not.